The HTML picture-gallery screen (ImagesDetail_h5) has no test in OtherVersionScreensTest. It needs one that opens a gallery article the way the app does and checks three things. The gallery title must appear. The page indicator must read "1/3" with the first caption. Tapping the next arrow must move to "2/3" with the second caption. The screen has just been brought into the app's package and wiring, so regressions there would otherwise go unnoticed.

ImagesDetail_h5 is started with an ImgList extra named "imgList". It builds its own state from the article id and fetches the detail over the network. The mock request probably matches "api.news.example/api/show4001" for id 4001. While the content loads, loadingBar is visible. Once content is loaded, the screen fills the title view imagedet_detail_comment, a page indicator, a caption in descText and the mainImage. read_more_iv advances to the next picture, and the switch appears to be animated. The screen's dependencies are being rearranged around it. Examples are ShareStats.articleId, a scroll-bottom listener on DetailScrollView, and the new AppConfig fields. A test that walks the screen end to end is the cheapest way to show these still fit together.

The test builds an ImgList with id, title and comment count. It launches through Robolectric with setup(), then waits for the show request with LunchActivity1Test.waitFor. I wait on loadingBar becoming INVISIBLE instead of idling a fixed time, because that marks the end of loading. Then I assert the title, "1/3" and the first caption. A non-null tag on mainImage is a proxy for "an image URL was bound", since no real bitmap decodes under Robolectric. After clicking read_more_iv, I advance the main looper by two seconds so the page change and its animation can settle. Then I check "2/3" and the second caption.

The test relies on pageIndicator, descText, mainImage and loadingBar being reachable from the test package. Whether they are still needs a look. The mocked detail response must also hold three images with these captions. The test needs the ImgList import, and it probably also relies on View, Looper, Duration and the shadowOf imports being present.